When a section element has no section properties, default headers and footers are created for it, but the section still carries no properties. Code that later looks up its properties still finds nothing. Such a section should end up with default section properties as well as its headers and footers.

Right now the method asks the properties pool for the section's properties with getSectionProperties(sectionElement.getAttributes()). When that returns null it calls createDefaultHdrFtr for types 1, 2 and 4 of both w_hdr and w_ftr, but it never attaches a properties object to the element. So the section gets headers and footers while its properties stay null. Anything that reads them afterwards probably has to special-case null. It may even create the headers and footers a second time, since the null branch is what triggers that.

The fix is to register a fresh SectionProperties in the pool through addSectionProperties and set the result as the element's attributes. This happens at the top of the null branch, before the header and footer creation. I'd rather attach real properties here than add null checks at every reader, because the element then looks like any other section. I still need to check whether createDefaultHdrFtr writes header and footer IDs into the section's properties. If it does, those IDs must land in the newly attached object and not get lost. A test should start from a section with no properties and check two things: afterwards it has non-null properties, and all six headers and footers exist.